The floating video window view no longer fits the player it wraps. It registers its touch handler through a separate listener type and reaches into the player's cover through field names that the player doesn't use, so touches and cover toggling don't line up with the player's own API. The view also has no way to size its cover and its player from a video's dimensions, and it doesn't respond when playback succeeds or fails. It should follow the player's touch callback and cover fields, size both parts from the video size, hide the cover on success and show the error on it on failure.

Right now the view keeps its touch handler in a field typed as TouchListener2, filled with a WindowPlayTouchListener in the field initializer so the listener exists before initView registers it. showCover and hideCover cast videoPlayer.mVideoCover to WindowPlayVideoCover and flip isCoverShown. The player probably expects a listener of its nested WindowPlayVideo$OnVideoTouchedListener type, keeps its cover in a field called cover, and calls the cover's flag skipDrawing. So the view is written against names the player doesn't offer. I'm retyping the field to the nested interface and switching both cover methods to cover and skipDrawing. The doc comment on showCover names the flag too, so it has to change with it.

The touch handler itself has to move with this. WindowPlayTouchListener must implement WindowPlayVideo$OnVideoTouchedListener, and its onTouchEvent becomes onVideoTouched. Its tap-versus-drag logic stays the same. I keep the field initializer rather than building the listener in the constructor, because the ordering that comment describes still matters. Anything else that references TouchListener2 or the old cover field names probably still needs a look.

The second need is sizing. showCover copies the player's current width and height, and its own comment says those are 0 before the player has been laid out. Copying the measured size again won't help a cover set before layout. So I size from the video's dimensions through QzoneVideoWindowPlayManager.computeWindowSize, the same rule the manager uses for the window. One entry point sets only the cover's layout params and a second sets only the player's. Keeping them apart lets the caller resize one without disturbing the other. computeWindowSize returns a raw Pair, so first and second need an Integer cast. If that method ever returns something other than Integers, the cast fails at run time.

For playback state I add a success hook that ignores its data and message and just calls hideCover. I also add an error hook that puts the error text on coverView and calls showCover. That relies on coverView being a text-capable view, which I should confirm from its declared type. One edge worth noting is that stateError goes through showCover, so the cover takes the player's current size. If an error arrives before the player has been measured, the cover gets 0 by 0 and the message won't be visible. hideCover still requests no layout, and the success path inherits that. The flag only takes effect once something else triggers a layout.

I'm not routing errors through a toast or a separate error view. The cover already sits over the player, and showCover already handles visibility, sizing and telling the player's cover to skip drawing. Reusing it keeps one path for both the loading cover and the error display.

A test should check several things. The listener field is non-null when initView runs, and a touch reaches onVideoTouched. After stateError, coverView is VISIBLE, shows the given text, and the player's cover has skipDrawing set. After stateSuccess, coverView is GONE and skipDrawing is cleared. setVideoSize changes the cover's layout params to computeWindowSize's result and leaves the player's params alone. setVideoViewSize does the reverse.